In the single-select current-node mode, tapping a node that is already selected never deselects it; it stays selected. Also, when a node is unchecked, entries with the same id that sit next to each other are not all removed from the selected list and models.

In the "nowNode" branch the loop resets every entry in window.list with setSelect(false). Only after that loop does it compute select from !bean.isSelect(). If bean is one of those list entries, it has just been cleared, so select is always true. A second tap on the current node therefore re-selects it and sets window.node again instead of toggling it off. The fix is to read the toggle state before the reset loop and leave the rest alone. The comment says window.node is dropped when its id appears and set again below, so deselection should then leave it cleared. I still need to check that nothing after this branch reads window.node expecting it to be non-null.

In the uncheck path, window.selectList.remove(i) and window.models.remove(i) shift the following element into slot i. The loop then increments past it, so consecutive matches with the same id survive. Decrementing i at removal fixes this. I prefer it to rewriting the loops with an iterator because it keeps the existing style. Tests should cover three things: tapping the selected node twice leaves it unselected; selecting another node switches the selection; and two adjacent duplicates are both removed.